The studio audio tests and the studio video/GIF tests each carry their own copy of the same two pieces of setup. One is the reflection that clears the studio database helper's singleton before every test. The other is the helper that finds the showing confirm dialog and presses its positive button. The copies already differ a little in names and comments, and a fix to one could easily miss the other. I want both test classes to use a single shared version of each behaviour, with no change to what the tests check.

Right now the audio test's @Before method, freshStudioDatabase, uses reflection to get MediaDbHelper's private static "instance" field, makes it accessible and sets it to null. That way the next getInstance opens the current test's storage and not an earlier test's. The video/GIF test has a nearly identical freshStudio. Both classes also have a private static confirm(). It walks ShadowDialog.getShownDialogs() from the newest dialog backwards, clicks BUTTON_POSITIVE on the first androidx AlertDialog that is showing, idles, and throws "no confirm dialog" if none is found. The loop is duplicated word for word apart from a local variable name and whether BUTTON_POSITIVE is named through Dialog or DialogInterface.

The test helper class Phone already collects shared utilities such as waitUntil, so I'll add freshStudio() and confirm() there. Both test classes will then delegate to them. I'll keep the @Before methods in each class as one-line calls, because they still need to be annotated per class. In Phone, confirm can't reach the test's private idle(), so it calls ShadowLooper.idleMainLooper() directly. I still need to check that the local idle() does the same thing, so the timing after a confirm doesn't change. I'll write types fully qualified in Phone so its imports don't grow much. Dialog.BUTTON_POSITIVE is the inherited DialogInterface constant, so the value is the same.

After the move, the AlertDialog and DialogInterface imports in the audio test become unused and can go. The same holds for AlertDialog in the video test. Dialog and ShadowDialog may still be referenced elsewhere in these classes, so I'll leave those imports until I've checked. Every call site becomes Phone.confirm(). No new test is needed. The existing delete flows already cover the change: gamma existing until confirm, then rows dropping to the expected counts. If they pass unchanged, the shared helpers behave like the old copies.